The kind-based options holder is out of step with the rest of the project. Several types it uses have been renamed or merged elsewhere, and the state holder it builds for each component is now expected in another form by its consumers, such as the resource observer's sink field. Today the holder still casts to the old supplier types and builds the old sink and ticket types, so it no longer fits the surrounding code. It should build the same objects per kind as before, under the project's current type names, with no change in behaviour.

The holder dispatches on `kind` inside its getter. Kind 0 hands back `value` unchanged. Most other kinds cast `value` to some supplier, call `get()`, and build a fresh object from the result. Several kinds wrap a `ConfigFactory`'s `scope` in a `DiagnosticsSink` tagged with a `SessionTicket` carrying a component name: "TouchComponent", "LensMediaPicker", "AudioComponent", "TextInputComponent", "Core", and "LoadingOverlayComponent" in the else branch. Kind 5 reads a `ConfigurationRepository` three times, maps each provider with its own selector, and combines the three through an `ArraySource` into a `CombinedStream`. Kind 14 is the odd one: it reads `holder.inner.value` directly and calls no supplier. Nothing is cached, as the class comment says.

The surrounding code has moved on. The resource observer now declares its sink as a `LensStateHolder`, so what this holder builds in the component branches has to be that type, tagged with an `EventRequest` instead of a `SessionTicket`. The resource source type now lives under `SharedResources`, not `ResourceModule`, and kinds 3 and 8 cast to it. The processor buffer constant, the stream-source element type and the argument check helper have also moved. So I am switching to `Observer.DEFAULT_BUFFER_SIZE`, an `EventCallback` array, and `Logger2.checkPositive`. The holder itself implements `ValueProvider2` now.

The supplier casts need the most care. `ComponentSupplier`, `ScopedProvider` and `ProvidedValueFactory` lose their type arguments. The separate `ProviderSupplier`, `CachedProvider`, `TicketViewModel` and `DelegatingProvider` casts all become `ValueProvider2`. That covers kinds 5, 9, 10, 12, 13 and the else branch. It only works if every object bound into those kinds really implements `ValueProvider2`. I still need to look at the sites that create holders with those kind numbers. A value that was, say, a `TicketViewModel` but not a `ValueProvider2` would fail the cast at runtime, not at compile time, because `value` is typed `Any?`.

I am keeping this a mechanical retyping, not reshaping the holder. The dispatch is flat and every branch is already self-contained. Adding generics back, or a shared "config to state holder" helper for the six component branches, would be tempting because they repeat the same pattern. It would also mix a structural change into a rename, and the aim here is identical objects per kind. The component name strings stay exactly as they are, because consumers probably key on them. Kind 14's direct read of `inner.value` stays untouched.

In kind 5 the ordering matters: the buffer size is checked before `ArraySource` receives it, and the initial-capacity check on 16 follows. Only the helper name changes, not the order or the arguments. The three selectors, the `OperatorSubscriber` wrapping and the `HintsProcessor` arguments stay the same. The other changed files, such as the lens component provider and the typed-delegate resolver calls, follow the same renaming. They need to land together so the project compiles as one piece.

A test should build a holder for each kind with a suitable supplier. It should check the result type and, where a state holder is built, the exact tag string and that the scope came from the supplied config. It should also check that two calls return distinct instances. For kind 5 it should confirm that a `CombinedStream` comes out over three sources. For kind 14 it should confirm that no supplier is invoked. A case passing a non-`ValueProvider2` value for one of the consolidated kinds would document the new cast requirement.